The home test steps cannot yet cover the goods-detail flows: the detail page, all reviews, sharing, and visiting the shop. Those tests need three things. They need to read the text of toasts that the app raises through utilcode's ToastUtils, which currently come back empty. They need to read every row of a long list, including rows that are not laid out until scrolled to. And they need to tap category tabs in the home, mall and goods-list screens reliably. Without these, the tests for these screens cannot make their assertions.

Today tapTab finds the view showing the title and climbs through its parents until one reports hasOnClickListeners, then clicks that view. Some of the category tabs the feed and list tests tap probably take the tap through their clickable state rather than through a registered OnClickListener. The bottom bar fits the old rule, so the loop misses these tabs. Those tests fall back to a plain click on the text. Climbing to the first view where isClickable is true matches how a real touch is delivered, so it works for both kinds of tab. I will switch the HomeFeedTest and GoodsListTest calls from click to tapTab and widen the doc comment. The loop has no guard, so a title with no clickable ancestor would fail when it runs out of parents. That is acceptable in a test.

For toasts, ShadowToast.getTextOfLatestToast is empty when ToastUtils sets a custom view instead of text. The new helper returns that text when it is non-empty, or null when there is no toast. Otherwise it joins the texts found inside the toast's view, and returns null if there is no view.

RecyclerView only lays out visible rows, so reading texts of the activity misses off-screen cells. The new helper, cells, scrolls to each adapter position, settles, and collects the texts of that row's view holder, much as a user would scroll. The new GoodsDetTest uses it to check that EvaluteActivity's list holds all four reviews plus the trailing 在线客服 cell. It also checks that the detail page shows only three reviews.